In ImageUploader, the helper that resolves the cover image file is named getCoverFile2. The "2" suffix suggests a second variant that isn't there, and it doesn't match the method's own log tag, "getCoverFile()". The method should be called getCoverFile so its name is clear and matches its logs.

Right now buildImageMap calls getCoverFile2(coverPath) to resolve the cover image before wrapping it in a RequestBody.FileBody. The helper logs itself under "getCoverFile()" and skips remote http(s) paths. Its body is fine. Only the name is wrong: the trailing "2" hints at an alternate implementation, and it doesn't match what shows up in the log output.

I'll rename the method to getCoverFile and update the call in buildImageMap, leaving the behaviour alone. I'm renaming rather than adding a wrapper or alias so there aren't two names for the same thing. The method is private, so no outside callers can break. I still need to check that no other getCoverFile overload with the same parameter list exists in the class, which would clash at compile time. The upload behaviour stays the same, so the existing checks around buildImageMap are enough and no new test is needed.